When "More games" downloads a newer client package, the launcher hands the file to the installer without confirming it is the client at all, let alone one signed with the same key as the client already installed. It should only proceed with the install when both hold, and otherwise quietly skip it. Two related helpers also ignore what callers pass: the config URL always reports a fee-info version of 0 instead of the given one, and the text fetch ignores the supplied headers and timeout and never releases its HTTP connections.

Today `fetchText` builds a `DefaultHttpClient`, hardcodes both the connection and socket timeouts to 15000 regardless of `timeoutMs`, and never attaches the `headers` list. It also leaves the client's connection manager running after the request. `buildConfigUrl` takes `feeVersionCode` but appends a literal 0. I'll wire both parameters through. I'll set the headers on the `HttpGet` when the list is non-null, and wrap the execute in a try/finally that shuts down the connection manager. That way the non-200 path and any thrown exception release it too.

The download side is the real gap. When the download listener sees `result.code == 0`, it goes straight to installing `apkFile`. I want a small helper that reads the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and the installed `CLIENT_PACKAGE` with `getPackageInfo(..., GET_SIGNATURES)`. It then requires that the archive parsed, that its package name is the client's, and that its signature array equals the installed one. `Arrays.equals` is strict about order and length, which is what I want. A multi-signer package has to match exactly.

Edge cases follow from that. If the file can't be parsed, the archive info is null and the check fails. If the client isn't installed, `getPackageInfo` throws `NameNotFoundException`, which I catch and treat as a failure. A null signature array on the archive fails. In the listener, a failed check should log and return before any install is attempted. I'll leave the downloaded file in place rather than deleting it, since nothing here needs that.

Tests should pin two cases. When the served package carries the same signature as the installed client, the install intent is still started. When it is signed with a different key, the download still completes to the full file length, but no activity is started. The existing install test needs its fake client to carry a signature now, or the new check would block it.